The DAO tests, starting with the actor DAO test, still reach the DAOs through a hand-built Continuation bridge. Each call is wrapped in a helper, the continuation is passed by hand, and the result type is spelled out at every call site. That is noisy, and the tests look nothing like the code that actually uses these DAOs. The tests should call the DAO methods the way a Kotlin caller does, as ordinary suspend calls inside the test's coroutine, and keep checking exactly the same behaviour as before.

Today each test in this class wraps its DAO calls in `call<Unit> { dao.insertIgnore(..., it) }` or `call<List<ActorUidEtagLct>> { ... }`. The base class implements `call` with `suspendCoroutineUninterceptedOrReturn` and describes it as calling into the Java DAOs' Continuation form. That only makes sense when the DAOs are treated as Java methods that take a trailing Continuation. The DAOs are probably meant to be used as Kotlin suspend functions, as `ActivityEntityDao.upsertActivity` already is. If so, the bridge adds nothing except boilerplate and an uninterceptive resume. That resume can quietly run the rest of a test on whatever thread finished the query.

I will drop the wrapper in this class and call `insertIgnore`, `upsert`, `updateName` and `findEtagLctByUids` directly inside `runBlocking`. `findEtagLctByUids` then gets its type by inference instead of an explicit type argument. I am not going to keep `call` around as a convenience. Once no test needs it, leaving it in `XapiDbTest` invites new tests to copy the old pattern. So it goes, along with its imports, and the base class comment changes to match.

The same rewrite has to happen everywhere `call` is used, which at least includes the rules test and the group-member join test. `exec` and `queryLongs` lose their vararg arguments because nothing binds parameters. It is still worth checking that no other test depends on those overloads.

The assertions stay exactly as they are. Insert-ignore keeps Ann and adds Cy. Upsert replaces the name and the etag. `updateName` sets both the name and `actorLct`. The lookup returns triples only for listed uids that exist, so uid 4 and the unlisted uid 3 are absent. These tests should pass unchanged against the direct calls.